The app's network entry point is still called by a vague name, ApiClient, and the utility helpers have inconsistent singular names. Callers such as the game-detail gift list should use the project-specific API entry point, so naming is consistent across the codebase.

GameDetailGiftFragment loads a page of gifts through ApiClient.getInstance().getGiftList, passing the game id, a null second argument (no page size is passed), the page number, the context and a GiftListCallback tied to that page. The API singleton is being renamed to GameBoxApi, and the same sweep renames helpers like DialogUtil, ProgressDialogs, ToastUtil and DensityUtil elsewhere. This file only touches the API class, so I just switch the import and the one call site. The signature of getGiftList stays the same, so the arguments, including the null second argument, carry over as they are.

I prefer a straight rename over a deprecated ApiClient alias that forwards calls. An alias would leave two names for the same thing. Every caller has to move in the same change, including the server, comment and zhuanyou screens and the gift-code button, or the build breaks. No behaviour should change. A check that the gift tab still pages correctly is enough, and the project should compile with no remaining ApiClient references.